In the Downloads tab, tapping a series' row does nothing. The row stands for a series with one or more downloaded episodes, so the user has no way to reach those episodes from the tab. Tapping it should open that series' detail page, where its seasons and episodes are listed, the same detail page the rest of the app uses for a title.

Today DownloadsFragment.onDownloadClicked has an empty body. Its comment says the series' episodes list is not in the build yet. Meanwhile the title detail page already shows seasons and episodes, so a separate episodes screen is not needed. I'll send the tap there by calling findNavController().navigate with R.id.actionToDetail. The arguments come from TitleDetailNavigation.INSTANCE.buildArguments, so the bundle matches what other entry points to the detail page pass. From the download item I only have its downloadId(), title and addonName(). For the other arguments I pass empty strings, false, zeros, ThemeId.NORMAL and a null last argument. A null item returns early. The num argument is unused, since the whole series row opens one page.

I'll also rewrite the method's comment to say the row opens the series' detail. The movie-row path that plays offline stays as it is. For the test, DownloadsTabTest should insert an episode download of a second title alongside the movie, wait for both rows, and click the series row. It should then assert that the episode's entry, "1. Code Brigade S1 E1", appears on the opened detail page.